When a URI that matches no registered sub-provider reaches the provider's batch path or its asset-file opening path, the code dereferences a missing sub-provider and crashes with a NullPointerException. Callers should instead get a clear error naming the unknown URI, matching what the other entry points report.

In the batch loop and in openAssetFile, I take the result of uriMatcher.match(uri) and look it up in uriProviders. Then I call getRealHelper or openAssetFile on whatever comes back. If the URI matches no registered pattern, the lookup probably returns null, and the next call fails with a NullPointerException that says nothing about the URI. The fix is to check for null right after the lookup and throw a meaningful exception before anything is touched.

The exception type follows each path's contract. In the batch path I throw IllegalArgumentException with "Unknown URI: ", the URI, the package name from getContext() and TAG2, which is probably the same style the other entry points use. openAssetFile is expected to raise FileNotFoundException, and the sub-provider's default for files already throws that, so I throw it there as well. A test should send an unmatched URI through both paths and assert these exception types instead of a NullPointerException.